The ability classes have built up awkward code that makes them harder to read and keep up. There are odd local names, all-caps locals, needless temporaries, and redundant casts. In the bonemeal ability, the target lookup is declared as null and then assigned right away, and the distance goes through a double cast. Tidy these up without changing behaviour.

In BonemealAbility.tick the HitResult is first declared as null and then assigned from updateTargetPos on the next line. That is just noise, so I will initialise it in one step. In updateTargetPos, the ray end is built by scaling the look vector with entry.getProperty(MAX_DISTANCE), and the code casts that to Float and then to double. If the property's type makes getProperty return a Float, as the existing cast implies, then unboxing and widening to double for m_82490_ happen on their own and the casts add nothing. I still need to confirm that MAX_DISTANCE is declared as a float property, because if it is typed more loosely, removing the casts would not compile.

The same clean-up runs through the other abilities. I rename the all-caps and unclear locals (Spinnn, UP, DOWN, SEE, STARTHEX, hand2), and the see parameter becomes transparency, both in ParticleAuraAbility and in the AuraParticles method signatures. None of this should change behaviour. A quick check is enough: the bonemeal raycast should still reach the configured distance, and the particle opacity should look the same as before.